When a database upgrade runs its migration steps, a failure in an early step is hidden if a later step succeeds, and the upgrade is reported as done. A failed step should leave the upgrade reported as unsuccessful, so the upgrade is still treated as pending and the failure is not lost.

In the upgrade routine, each migration step that applies to the old version assigns its result straight to `ret`: `migrateToVersion1`, `migrateToVersion2`, `migrateToVersion3` and then `createDatabase`. Only the last step that runs decides the outcome. From version 1, a failing first step is overwritten by a later step that returns true. The comment even says the last successful step decides the result. I want every step to matter, so I start `ret` at true and AND each step's result into it. All steps still run, as now, so later tables still get created even when one step fails. That matches the test, which expects the version-5 tables to exist. Returning early after the first failure would skip that work. The exception path is unchanged.

The test should build a version-1 database where the column the first step adds already exists, so that step fails. After the upgrade, it should check that `needsUpgrade` is still true and that the version-5 tables exist. The helper that writes old databases also needs fixing. For versions below 2 it should strip the `recommend` column as well, not only the lpid and pid columns.